The shared helper classes in the tools package are being renamed to clearer names. CommonUtil becomes MainThreadUtil, DPTools becomes DensityUtils, LogUtil becomes Logger, and Tools becomes CommonTools. Some methods are renamed too: tracker becomes trackEventWithLabel, formatPlayCount becomes formatViewCount, and runOnUIThread becomes post2. The discover feed adapter still uses the old classes and methods, so it no longer compiles against the renamed helpers. It needs to use the new names everywhere while behaving exactly as before: the same analytics events and labels, the same layout sizes, logging and ad handling.

The discover adapter depends on four renamed helpers from the tools package. It calls Tools.tracker on every click path: tag rows, activity rows, the "more" button, the four icon shortcuts, and the native ad's onClick. It uses Tools.formatPlayCount to build the play-count and video-count line, and DPTools.dp2px to set the 38dp row height of the load-more row. It logs through LogUtil.e in the DuAdListener callbacks, and in onAdLoaded it uses CommonUtil.runOnUIThread to hop back to the main thread before binding the ad image. These helpers have been renamed across the project, so every one of these references will break the build until it is updated.

The fix is a mechanical rename in this file. The imports change to MainThreadUtil, DensityUtils, Logger and CommonTools. The call sites become CommonTools.trackEventWithLabel, CommonTools.formatViewCount, DensityUtils.dp2px, Logger.e and MainThreadUtil.post2. The other adapters and tools I'm aware of (AttentionAdapter, InviteTool, ShareTool) are making the same substitutions. Using the same names here keeps the codebase consistent.

One alternative would be to keep thin deprecated aliases under the old names so files can migrate gradually. I don't want that. Two sets of names for the same helpers would invite new code to keep using the old ones, and the project is being moved over in one step anyway.

I should not touch any arguments. The Chinese category strings ("发现页点击", "发现页操作", "ad打开"), the action strings, and the page labels must stay byte-for-byte the same, or the analytics dashboards will split the events. That includes the existing "discove" spelling, and the "活动页" label on the ad click even though this is the discover page. Fixing those would be a separate, deliberate decision, not part of a rename. The true flag passed to the count formatter stays too, as does the 38 passed to dp2px.

The main behavioural risk is the threading helper. runOnUIThread's name promised main-thread execution. The name post2 doesn't say whether it runs immediately when already on the main thread or always posts to the handler. I need to check MainThreadUtil.post2 to confirm it still delivers the Runnable on the UI thread. The ad SDK may call onAdLoaded from a background thread, and the Runnable touches views. If post2 now always posts, the image binding could land one frame later. That should be harmless here, but it is worth confirming. Likewise, Logger.e should keep LogUtil's semantics, including any debug-only gating, and trackEventWithLabel should map its three arguments in the same order tracker did.

Beyond this file, every remaining reference to the old class names in the project has to go. A project-wide search for Tools.tracker, LogUtil, DPTools, CommonUtil, formatPlayCount and getLanguages_b should come up empty. For verification, a clean compile is the main signal. Beyond that, a test or manual check should confirm three things: each discover click still sends the same category, action and label triple as before; the load-more row still measures 38dp in pixels; and the play-count text formats the same for a few sample counts, such as values under and over a thousand.